In ReceivedFragment and GiftCenterFra, the helper that marks only the first recharge gift and the first normal gift of each type has the vague name filterGiftListBeanDatalistBean1. The "1" suffix says nothing about what it filters. Rename it in both classes so it reflects that it works on MyGiftListBean data, with no change in behaviour.

In ReceivedFragment, filterGiftListBeanDatalistBean1 walks dataList, which holds MyGiftListBean.DatalistBean items. It uses rechargeGiftTag and normalGiftTag so that, per its comment, only the first recharge gift and the first normal gift of the same type are set to true. The response callback calls it right after myGiftSort(). GiftCenterFra has a method with the same name and the same two flags, called on myGiftDatas, but there it runs before myGiftSort(). The trailing "1" probably only existed to tell it apart from another filter. It does not say what the method actually operates on, which is MyGiftListBean data.

I am renaming it to filterMyGiftListBeanDatalistBean in both fragments, together with their call sites, and leaving the bodies and the call order alone, since this is a naming change only. The method is public, so I still need to search the rest of the project for other callers before I finish. No new test is needed. Existing behaviour, meaning which items get flagged after a response arrives, should stay identical.